The game ranking list shows wrong data after scrolling because reused rows keep state from earlier rows. A row whose rank is 0 or below still shows the number and colored background of whatever row used that view before. A row with a rank under 100 can show the smaller font left by a row with a rank of 100 or more. Rows whose award text is cleared can still respond to taps from a recycled click handler. Each row should show only its own rank, size, background and award behavior.

In getView the adapter reuses views through a ViewHolder. It only writes the rank TextView when getScore is positive, and the comment says a score of 0 or below leaves the view as it was. Because of recycling, such a row keeps the previous row's number and background. Scores 1, 2 and 3 set colored backgrounds, so a non-positive row can inherit a medal color. Scores above 99 shrink the text to 12sp, but nothing ever sets it back. Once a view has shown a three-digit rank, every later row using that view stays small. In the status == 1 branches the award text is set to empty, but the click listener, probably attached elsewhere in the method for the "领奖" case, stays on the view. An empty cell can then still fire the claim action.

Each visual property that a branch sets needs a matching reset in the opposite branch. For the size, I record the layout's original size when the holder is first built. getTextSize returns pixels, so I store it as a float on the holder and restore it with COMPLEX_UNIT_PX. Hardcoding an sp value would duplicate the layout and could drift from it. For non-positive scores I clear the text and set the background to null. I need to check whether ranks 4 to 99 already set a background of their own. If they don't, a null background only matters for rows that reuse a medal row's view, and those are what we want cleared. For the empty award cells I set the click listener to null. I also need to check that the branches which show "领奖" always attach a listener again.

A test should scroll a list that mixes ranks 1, 150, 5 and 0 through the same recycled view. It should check that the 0 row shows empty text with no background, that rank 5 shows the original text size, and that tapping a cleared award cell does nothing.